The status menu on this screen has three items, and the code that builds them passes its content slots using numbered names from 1 to 6. From those names alone you cannot tell which slot is an item's text and which is its icon, or which item it belongs to. Anyone changing the wording or the icon of one option must trace numbers across two files, and it is easy to edit the wrong one. I want each slot named for its item and role, so the menu code reads plainly. The menu's behaviour and appearance must stay exactly as they are.

In ScreenContentLambda, inside the menu's composable body, there are three calls to Z.d_2.b, one per menu item. Each call takes a first composable slot, an on-click action taken from the remembered value K1, K2 or K3, a modifier, and a second slot. The actions for the first two items are StatusMenuAction with indices 0 and 1, and the third item has its own action. All six slots come from StatusComposables and are named statusLambda1 through statusLambda6. The odd-numbered ones go in the first slot position and the even-numbered ones in the second, so the numbering hides the label/icon pairing that the call site depends on.

The fix is a rename only. In StatusComposables I give the fields role-based names: presentLabel and presentIcon for the first item, absentLabel and absentIcon for the second, clearLabel and clearIcon for the third. Then I update the three call sites to match. The names follow the pairing at the call site, label in the first slot and icon in the second. Before I settle on them, I want to check that the ComposeBody indices 5 through 10 really draw text and icon content in that order. I could leave the fields alone and add comments at each call, but comments drift, while a named field keeps its meaning at every place it is used.

Nothing else in these calls should move. The modifiers stay the same, and so do the `false, null, null` arguments, the composer and the `3078, 496` flags. In StatusComposables, each ComposableLambda keeps its key, for example 254398608 for the first and 1993365173 for the last, and each keeps its ComposeBody index. Because those keys stay put, composition identity and recomposition behaviour should not change. What I still need to do is search the project for any other reference to statusLambda1 through statusLambda6. Any leftover reference would break the build, so a successful compile is the first check.

A test should confirm that the menu still shows three items in the same order, each with the same label and icon as before. Clicking the first item should dispatch StatusMenuAction with index 0, the second with index 1, and the third should fire its own action. A screenshot or semantics test of the open menu, taken before and after the rename, would show that nothing visible has changed.